The basket screens (the basket list, the empty-basket state, the chat screen and the currency handling) rely on small shared helpers for styling and state checks that the app's common utility class does not yet offer. Without them, those screens cannot style their buttons and sold-out badges consistently with the store theme. They also cannot show a line's discount in place of the store name, skip network work when offline, avoid changing the shopper's currency while the app runs as a store preview, or close a chat screen whose chat has gone from the backend. These behaviours should work consistently across the screens.

The utility class currently ends with simple formatters such as formatValue, alongside existing pieces I can build on: getTypeface for a font by weight, getCurrentLocale, isPreviewMode, formatPrice, and RealmHelper.getSettings for the store configuration. The basket code now calls a set of helpers the class does not yet have. Neighbouring code is also moving from setFontFamily to typeface-based setFont calls, so the new font helpers should speak in Typeface too.

Most helpers are thin wrappers over what already exists, kept in one place so every screen behaves the same. The button font is the MEDIUM weight through getTypeface. Applying a font delegates to the text view's own applyFont with its context. The sold-out label is upper-cased with the app's current locale rather than the device default, so languages with special casing come out right. Restricted mode simply means preview mode for now; a separate name lets callers state why they hold back from changing the shopper's settings. The not-found handler finishes the activity only if it is not already finishing. The network check tolerates a missing ConnectivityManager or no active network by answering false.

Two helpers need care. The button text colour comes from the store's positive-button text colour. A missing settings object, a null or empty value, or a string parseColor rejects must all fall back to white rather than throw. The discount text returns null when the caller says the line has no discount or the variant has no compare-at price. Otherwise it returns either the variant's formatted compare-at price, through a new getDiscountInfo on ProductEntity, or a rounded percentage computed from the compare-at price and getPriceValue. The caller's hasDiscount flag decides whether a reduction exists. I leave the format of the compare-at price to ProductEntity so the currency formatting stays with the variant.

Tests should pin these down. For the discount, a price of 80 against 100 gives "-20%". The non-percent path returns the formatted compare-at price. A false flag or a null compare-at price gives null. The text colour falls back to white for null, empty and malformed values. The label helper passes null through, and the network check gives false with no connection.